After a Glympse share is started, the history screen only reports how many shares have happened so far. It says nothing about who the running share actually goes to, so the driver cannot check that the right people are getting the position without stopping and starting over. While a share is running, the history screen should list its recipients below the share count. Once the share is stopped, the list should go away.

Today `refresh()` in HistoryActivity counts the tickets from the history manager. It writes that count into `glympse_text` through the `TXT_GLYMPSE_TICKETS` plural and nothing else, then sets the button to start or stop based on `NaviApp.isGlympseActive()`. The setup screen now builds a real ticket with one `GInvite` per comma-separated recipient and hands both the ticket and the invites to `NaviApp`. The data is therefore available on the application object. I read it from there rather than asking the history manager for the current ticket, because the app holds exactly the ticket the setup just sent.

I build the plural count text first. If `app.getTicket()` is non-null and `isActive()`, I add a newline and `TXT_GLYMPSE_SHARED_WITH`, filled with the invite addresses joined by ", ". I check the ticket's own `isActive()` rather than the global flag, so a ticket that has expired or been stopped drops the line even if the app still holds it. Since `refresh()` probably runs again after the stop button, the text should go back to the count alone. `TXT_GLYMPSE_SHARED_WITH` needs to exist as a format string resource. A test should start a share with an email address and a phone number and expect "1 share so far\nShared with: anna@example.org, +4930123456". After the stop click it should expect just "1 share so far", with the ticket inactive.